In the organization resource, the batch department code declares its collections with raw or mismatched generic types. `orgsToAdd` is a raw `List`, and the parse result of the department batch-create template parser is typed as a map of lists of `OrganizationBase`. This hides what the code really holds. The declarations should match the actual element types so the compiler can check them and readers can trust them.

Today `orgsToAdd` is a raw `List` built from `new ArrayList<>()`, so anything can go into it unchecked and readers cannot tell what it carries. The list of new departments is filled after checking `rowNum > 0` and reading `maxSeq` from `fs`. It probably holds `Department` objects, so I am declaring it `List<Department>`. In the import path, `DepartmentBatchCreateTemplateParser.parse` result is stored as `Map<String, List<OrganizationBase>>`. That declaration needs to agree with what the parser returns and with what the `DepartmentBatchCreator` constructor accepts. The intended shape is `Map<String, Department>`, one department per key. The parser's return type and the creator's constructor parameter probably change alongside this, and I need to confirm both before relying on it.

A cast or `@SuppressWarnings` would hide the mismatch rather than fix it, so I am tightening the declarations instead. The code that fills `orgsToAdd` has to add only `Department` instances, and I still need to look at it to confirm that. Nothing should change at runtime. A compile is the main check. A test of batch create through this resource should confirm that `creator.create()` still returns the expected new org keys.